The query-parameter code in RaveOdmClient is noisy. Every call that adds a study OID, a start id or a page size wraps its single value in a one-element String or Object array before passing it to the URI builder. This makes the request-building lambdas harder to read, and it mixes array types with no reason. The requests should be built with plain single values. The URLs sent to Rave must stay exactly the same.

Right now the UriBuilder lambdas for clinical records, sites, signatures and the metadata matrix pass each query parameter as an explicit array, for example `new String[] {study}` or `new Object[]{studyOid}`. `queryParam` on Spring's UriBuilder takes a name plus Object varargs. The arrays are just the hand-written form of what the compiler already builds for a single argument. They add nothing, and the mix of `String[]` and `Object[]` suggests a difference that isn't there. The start-id call is the oddest case: it puts a ternary that gives either a String or the int literal 0 inside an `Object[]`.

Passing the bare value to the varargs parameter gives the same one-element array at runtime. The built URI should therefore be unchanged. I'm keeping the `(startId != null) ? startId.toString() : 0` expression as it is. Its int branch is boxed to Integer, so either result still fits the varargs. There is one edge case I want to rule out: if a value were itself an Object[], passing it bare would spread it into several values. Here every argument is a String or the ternary result, so that can't happen. Another option is to make every array `Object[]` for consistency. That still leaves the clutter, so dropping the wrappers is cleaner.

No callers or signatures change. The fix touches only the four request builders. A test should check the exact query string for each endpoint: one studyOid value, startId defaulting to 0 when it is null, and pageSize rendered from its string form.